In PromoteDataHash, several methods cast the result of getLevelHash back to Hashtable before calling get, elements, keys or containsKey on it. Elsewhere in the same class that result is already assigned straight to a Hashtable variable, so the casts appear to add nothing. They clutter the lookup, promote, demote and isInLevel code and make it look as though getLevelHash returns something weaker than it does. Please tidy this up with no change in behaviour.

In the promote and demote loops, getLevelHash(level+1) and getLevelHash(level-1) are assigned directly to a Hashtable local with no cast. That only compiles if getLevelHash is declared to return Hashtable, so the explicit casts are redundant. Those casts sit in the single-level lookup, on the elements and keys enumerations in both loops, and in isInLevel. Dropping them leaves the same calls on the same objects, so runtime behaviour is unchanged. There is no ClassCastException path to preserve, because the cast always succeeds. I am not introducing a local variable to share the two getLevelHash(level) calls in each loop. That would be a bigger edit, and the loops depend on the keys and elements enumerations walking the same unmodified table in step, so I would rather leave that code exactly as it is apart from the casts.

Nothing else in this file needs to change. Callers are unaffected because no signatures change. Existing tests for getting, promoting, demoting and isInLevel should pass unchanged. It is probably worth confirming there is coverage that promotion and demotion move every entry, with keys and values still paired, and return the right count.